When a logged-out person walks the start and opens the address picker, the app shows a "userPhone 不能为空" toast while it tries to load saved addresses. With no user there are simply no saved addresses. The picker should show none quietly rather than refuse.

In WalkTest the walk runs the steps file, ends on ImmediateDispatchMode, and confirms the drop-off at the pick-up. Along the way the picker asks for the user's saved addresses. With nobody logged in, that request probably goes out with an empty phone and comes back refused. The refusal then surfaces as the "userPhone 不能为空" toast. The real fix belongs in the code that loads saved addresses, in files I'll still need to check. When there is no logged-in phone, it should return an empty list without asking at all.

I'd rather do that than filter the toast text in the UI. Skipping the request is the honest meaning of "nobody's addresses are none", and it avoids a network call that can only fail. I also need to make sure a logged-in user still gets their list and still sees real errors. The test pins this down with assertFalse on ShadowToast.showedToast for that exact message, alongside the existing assertions.